The post-creation task still uses the old request, helper, debug-flag, tracker and user-profile calls. The other API tasks (account bind and remove login, comment creation) are moving off these calls together, so this task is now out of step with them and probably stops building once those old names are gone. Creating a post should keep working as it does today: the same form fields sent to the post endpoint, the same success and failure counters, and the same user-level refresh. Only the calls into the shared infrastructure should change, so that every task uses one consistent API.

Right now createRequest builds the request with HttpRequest.c(getHelper().getPostCreateUrl()). The name c is unclear and does not say which HTTP verb it sends. prepareRequest fills a params map with coin (a float string, so 5 becomes "5.0"), title, group id, anonymous as "1" or "0", and, for photo or video posts with a non-empty uploadTaskId and a stored media id, cover_photo_id or cover_video_id. It then hands the map over with request.a(params). Every debug log is gated on getDebugFlags().debug. After parsing, the task counts success or failure with getTracker().track. When the response has a user_level, it builds a UserProfileInfo from getConfig().getUserId() and saves it through getDataManager().getUserManager().updateUserProfile.

The sibling tasks are switching to a shared set of names at the same time. They use HttpRequest.post or delete, form(params), debugEnabled, logCount, getPostManager() and getUserIdOrNull(), and EventBus2 for events. AccountBindLoginTask and RemoveLoginTask now use the same getAccountLoginUrl and differ only by verb, so URLs are becoming per-resource and the verb now says the action. For posts, that means getPostUrl together with post replaces getPostCreateUrl. I still need to confirm that getPostUrl resolves to the endpoint that getPostCreateUrl reached before.

I am doing a straight rename and not adding aliases that keep the old names alive. The other tasks already call the new names directly, so keeping both sets would leave two ways to do the same thing. I am not restructuring applyFormData either. The repeated debugEnabled checks and the branches for photo, video and text posts stay as they are. That keeps the change mechanical and easy to review against the form fields sent today.

The one spot that could change behaviour is the user-level path. getUserIdOrNull suggests it can return null where getUserId may not have. A post can only be created by a signed-in user, so it should normally give a real id. Still, I need to check how getPostManager().saveUserProfile handles a null id, and whether it merges with a partial profile (here only user_level and id are set) the way updateUserProfile did. The second argument stays false. The switch from track to logCount keeps the same keys, POST_CREATE.SUCCESS and POST_CREATE.FAILED, and the count 1, so dashboards should not notice. The switch from debug to debugEnabled probably swaps a per-feature flag for a general one. That only affects logging.

Beyond this file, I have to find every other caller of getPostCreateUrl, of getUserManager().updateUserProfile, of the tracker's old track method, and of the c and a request methods. Then I can decide whether they can be removed once all tasks have moved over. The other files in the project that change with this one need the same treatment.

A test should pin down that the request goes to the post URL as a POST and carries exactly today's form values. That means coin as "5.0" for 5, anonymous as "0" or "1", cover_photo_id only for photo posts and cover_video_id only for video posts, and neither when uploadTaskId is null or empty or no media id is stored. It should also check that success and failure each call logCount with the right key. Finally, it should check that a response with user_level saves a profile carrying the configured user id and posts UserLevelChangedEvent.